The network-error toast in CouponliveActivity still goes through the old CommonUtil helper. Other screens are moving their toasts to the shared core toast utility. This screen should show the same toast that way too, so users see consistent behaviour and the old helper can eventually be retired.

Today, when a load fails and the device still has a connection, CouponliveActivity calls finishLoadMore(false) unless noMoreData is set. It then shows the network_error_tips string via CommonUtil.showToast, passing the activity as context. Without a connection it calls showNoNetworkView instead. The aim is to drop the CommonUtil dependency in favour of ToastUtils from the core widget package. The notice, subscribe, category and home fragments and the web view activity are being moved to the same call.

ToastUtils.show only takes the message, so the activity reference is no longer needed. The message still comes from getString on the activity. The CommonUtil import can go because this toast looks like its only remaining use here, though I should confirm that before deleting it. The surrounding branches stay as they are. A test should check that a failed load while connected shows network_error_tips exactly once and still ends load-more when more data was expected. With no connection it should show the no-network view rather than the toast.